The group roster page envelope still calls E2EEEnvelope.openAuthenticated with the old named arguments. That function's parameters have been renamed as part of a wider API cleanup, so this call no longer compiles. It needs to match the current signature and still open the envelope with the same sender, recipient, key and roster checks.

Right now GroupRosterPageEnvelope opens its payload through E2EEEnvelope.openAuthenticated using named arguments like rawJSON, kind, expectedFrom, trustedSender, ownPrivateKey, allowFirstMessageBootstrap, rosterVerifier and openBox. The same cleanup is happening in other files too. GroupRole.getWire() becomes a wire property, isValid() on the base proof becomes a property, and E2EEInnerV1 is widened to internal. So openAuthenticated now takes encodedEnvelope, expectedKind, expectedFromId, expectedToId, senderIdentity, ownIdentity, enforceReplayLedger, groupRosterVerifier and envelopeHandler. I'll keep named arguments rather than switching to positional ones, because several parameters share types and order mistakes would go unnoticed.

The values stay as they are. The lambda still pins openBox to the roster-derived authenticity, as the comment says. The boolean is the one I need to look at. Under its old name it allowed first-message bootstrap, and under the new name it enforces the replay ledger. I have to check openAuthenticated to confirm that passing true still gives what this roster page intends. Other callers of openAuthenticated probably need the same update. A test should open a valid roster page and reject one with a mismatched sender or kind.